The popup list crashes when a caller passes its own item converter to setItemConverter. It only works if the object happens to be the built-in string converter, so callers cannot control how items are labelled. Sizes passed through getDimen are also treated as raw pixels instead of dp, so the popup looks wrong across screen densities. Both should work as intended.

Right now setItemConverter casts whatever ItemConverter<T> it receives to StringItemConverter. A converter written by a caller is not that inner class, so the cast throws a ClassCastException, and the only thing that ever renders labels is item.toString(). Separately, getDimen takes a dp value but calls applyDimension with COMPLEX_UNIT_PX, so the value comes back unscaled. Switching it to COMPLEX_UNIT_DIP fixes the density issue.

I'll keep mItemConverter typed as StringItemConverter, because the rest of the class probably depends on that type and I don't want to change its declared type everywhere it is used. Instead I'll store the caller's converter in a nullable field and have StringItemConverter.convert delegate to it when it is set, falling back to toString() when it is not. Passing null to setItemConverter still leaves the current converter untouched, as it does now. A test should check that a custom converter's output appears in the list without a crash, that toString() is used when no converter is set, and that getDimen scales with density.